The follow list pages badly. If a load-more request fails, the page counter has already moved ahead, so the next attempt skips a page. When the server says there are no more pages, the list keeps offering load-more anyway. After a pull-to-refresh, paging should work again from the start. The list should load every page once and stop asking for more at the end.

Right now onLoadMore calls presenter.loadMore(++currentPager). That bumps currentPager before the request goes out. On success, showMoreData overwrites it with getCurrent_page() from the pagination, so nothing drifts. On failure nothing resets it, and the next scroll asks for the page after the missed one. I'll pass currentPager + 1 without mutating it. Then the only place the counter advances is showMoreData, using the server's value, and a failed request retries the same page. I still need to check the presenter's error path to make sure it ends the loading state, probably through loadMoreComplete.

Both branches that test !getPagination().getNext() are empty bodies today. They should call mRecyclerView.setLoadingMoreEnabled(false). The refresh path resets currentPager to 0, so it must also turn load-more back on before applying the new first page. Otherwise a list that once hit the end would never page again after refreshing.

Tests should cover three cases. A failed load followed by a retry must request the same page. A last page with next false must disable loading more. A refresh after that must enable it again.